The keyboard callbacks in the publish timeline screen use parameter names that misstate what they receive. In particular, the value passed to onKeyboardHeightChanged is a signed shift of the view's bottom edge, not a keyboard height. Readers misread the bounce-detection logic as a result. The names should say what the values actually are, and behaviour should stay exactly the same.

In the anonymous KeyboardListener in PublishTimeLineActivity, onKeyboardStateChanged takes a boolean called onDraw, which means nothing here. It simply hides input_privilege while the keyboard is up, so keyboardShown is the honest name. onKeyboardHeightChanged calls its argument height, yet the code compares it against negative and positive quarters of ScreenUtils.screenHeight. A value below -screenHeight/4 records lastTime. A value above screenHeight/4 within 150 ms of that sets PublicPrefs.setHasEditBug(true) and switches the window to SOFT_INPUT_ADJUST_PAN. A "height" cannot be negative, so the name hides the real meaning, which is a signed change in the bottom position.

I'm renaming to bottomDelta here and to the same name in the abstract declaration in KeyboardListener, so both sides match. Renaming a parameter cannot alter behaviour. The comparisons, the 150 ms window and the mode switch all stay as they are. I still need to check any other KeyboardListener subclasses and rename their overrides for consistency. That is optional for compiling, since Java doesn't tie parameter names to the override. No new test is needed beyond confirming the build still compiles.